In the leave history screen, once the first page of past leaves has loaded, a request for the next page can fail because the server refuses it. The history should still be able to recover. Tapping the load-more row again should retry the fetch and show the next leave in that row's place, instead of leaving the list stuck.

The only change is a new test. The setup inserts eight leave records for employee 1. Opening history from the leave form and waiting for a count of 11 rows gives the first page plus a trailing load-more row, so the list presumably combines the inserted records with existing fixture data. The scenario to pin down is this: scrolling to the end while the server refuses the page request, then tapping the load-more row's linearLayout_tap, should trigger a new fetch. The assertion waits until the row count is still 11 and the view type at position 10 is 0. That means the eleventh leave has taken the load-more row's place, and no extra row or stale spinner is left behind.

Judging by its name, I'm reusing an existing helper, scrollToTheEndWhileTheServerRefuses, instead of writing new failure plumbing, and I rely on ListRows and await for polling. Whether the adapter actually handles the retry still needs a look. If it doesn't, this test will expose it.